The inactive product dialog gets no dependencies from the app component today. Opening an inactive product's dialog therefore leaves its fields unset. The fragment needs its theme definition, the snackbar displayer for phrase subscriptions, and a factory for its view model. That view model needs the offer header info creator, the phrase encouragement provider, phrase subscribing, subscription click tracking, the "phrase added" saver, and the main tracker. Please register this fragment with the component so it is injected like the other dialogs. Phrase subscription in this dialog should use the same dependencies and behaviour as the search results list.

The component has a map of factories keyed by fragment class, and it injects every fragment that has an entry. The map has entries for the search filter fragment and for ManageListsDialogs, and these are written as inline lambdas that assign fields directly. InactiveProductDialogFragment has no entry. So nothing fills its members, and its view model factory is never created. The fix starts with a factory entry keyed by InactiveProductDialogFragment.class. That entry should call a dedicated inject method, in the same way SearchResultsListFragment is handled, because this fragment has generated members injector calls and does not use plain field assignments.

Several of the view model's dependencies already exist, but only inline inside searchResultsListViewModelFactory. These are the SubscribePhraseUseCase built from userAuthorizedBlixService, a WeldeLioUpdater and the coroutine scope, and the TrackSubscriptionClickEventUseCase. The same method creates a local DortaBexState from modifier and uses it twice to build the WeldeLioAddedSaver. I could copy those constructor chains into the new inject method. That would leave two copies that can drift apart. Instead I'll pull each one into a private provider method on the component and have the search results list call those methods. Then the new dialog can pass them along as method references.

One detail matters here. The DortaBexState is currently created once and passed as both arguments of WeldeLioAddedSaver. The extracted method has to keep that pairing, with one instance per saver passed into both slots, and not create two separate states. The method also has to create a fresh state on every call, as happens today on each call to searchResultsListViewModelFactory. Once the local is moved into the provider method, it is no longer used in the search factory, so I delete it there.

The view model factory is generated, in the form InactiveProductDialogViewModel_Factory.create wrapped by the _Factory_Impl. It takes providers rather than instances. Giving it this::subscribePhraseUseCase and similar references means each view model creation gets new objects. That matches what the search list receives. ProductOfferHeaderInfoCreator_Factory.create takes this::getTimeProvider. The PhraseEncouragementOnOfferDetailsProvider has no existing helper, so I build it inline in a lambda. It gets a FeatureGate over the feature flags, GetProposedPhrasesByOfferUuidUseCase backed by getBlixService with a ProposedPhraseDtoConverter, phraseRepository, userLanguageProvider, and the IO dispatcher. The fragment also gets getThemeDefinition() and a new WeldeLioSnackBarDisplayer.

The argument order of the generated create call has to match the view model's constructor. The order I use is header creator, encouragement provider, subscribe, track click, saver, and then tracker. I should confirm this against the generated InactiveProductDialogViewModel_Factory before relying on it, and do the same for the member names on InactiveProductDialogFragment_MembersInjector. Both of these live outside this code. I also need to check whether the encouragement provider should go through getBlixService or through the authorized or location-aware service. Other offer-related code probably uses the plain one.

For testing, one check is that after injection the fragment's theme definition, snackbar displayer and view model factory are not null, and that the factory creates an InactiveProductDialogViewModel. Another checks that each WeldeLioAddedSaver from the new method uses a single DortaBexState for both parameters. A regression check should confirm the search results list view model still builds with the same use cases and the same behaviour as before.